The player-wide volume state is a plain integer that stays at its default and never follows the local volume, mute or unmute. Anything watching it misses volume changes. It should carry the player's volume type and always give the level actually played, which is zero while muted.

Right now `volume` on `SetComposingRegionCommand` is a `StateFlow<Int>` seeded with 100. `ChangeVolume`, `Mute` and `Unmute` only update the `disconnected` `VolumeState`, so nothing ties them to `volume`. I could derive `volume` by mapping `disconnected`, but that needs a scope to hold a state flow. Instead I will give those three updates a shared private `syncVolume` step that writes `Volume(if muted 0 else volume)` after each one. The source of truth stays in one place, and followers see every change in order. I will leave the connected (cast) updates alone, since the played level here follows the local volume.

The flow's type becomes Bitmovin's `Volume`, so `SetVolume` has to take a `Volume` too. Every reader of `volume` probably needs to switch to `.current`, and I still need to check each of them. Mute must drop the level to 0 but keep the stored volume, so unmute brings back 40 and not 100. `ChangeVolume` already clamps to 0..100. A test should collect the flow and dispatch change 40, mute, unmute, then change 140. It should check that followers hear 100, 40, 0, 40, 100.